The video list fragment, along with several list screens that fetch data the same way, calls its reactive request pipeline through short, unclear names such as j_2, k_2, c_2 and a_2, and callbacks named a_, a and i_. Nobody can tell from reading it which thread a request runs on, which callback handles results, errors or completion, or what the held handle is for. The fragment should use the reactive library's own public names, with unchanged behaviour, so the code reads clearly, builds against the real library and is safe to maintain.

Today VideoListFragment keeps two handles, getDatasSubscription and refreshSubscription, typed as k_2. Both refreshList and loadList call service.getVideoList(start, count, null), chain .d(c_2.e()).a(a_2.a()), then .b(...) with an anonymous j_2 that overrides a_, a and i_. From how the bodies use them, a_ receives the HttpResult<HttpList<VideoBean>>, a receives a Throwable and i_ ends the stream. So j_2 is probably a subscriber and k_2 the handle it returns, d and a pick the work thread and the callback thread, and b subscribes. Nothing in the file says so, which is the problem.

The cause is simply the naming: the calls go through aliases rather than the library's public API. I will switch to RxJava's names. The handles become Subscription, the anonymous class becomes Subscriber, and the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The callbacks become onNext, onError and onCompleted. The bodies stay as they are. In refreshList, onError stops the refresh spinner, clears isLoading and shows R.string.refreshError, and onCompleted stops the spinner and clears isLoading. In loadList, onError branches on refresh, and onCompleted clears isLoading. I am changing names only, not logic.

I could shorten the callbacks with lambdas or the Action1-style subscribe overloads. But that drops the single object holding all three callbacks and invites behaviour changes, such as a missing error handler. Keeping Subscriber maps one-to-one onto the current structure. For the schedulers I import Schedulers and AndroidSchedulers at the top rather than fully qualifying them inline. The fragment already imports the old aliases, so imports keep it consistent and short. The matching edits in CourierListActivity, VideoListSearchActivity and VideoListActivity follow the same mapping: b_ becomes unsubscribe, and the c_ override becomes onStart, though VideoListActivity also renames its @PageConfig value attribute to priority.

On edge cases, the aliases must map exactly. If a_ were wired to onError or i_ to onNext, it would compile only if the signatures matched, and it would quietly reverse the paths. The Throwable and payload types make a mix-up between a and a_ visible, and i_ is the only no-argument callback besides c_. Swapping the schedulers would move network work onto the main thread, so subscribeOn must take io and observeOn must take the main thread. Where the fragment cancels its two handles, if it does, still needs a look; any b_ call there must become unsubscribe. Other files still on the old names have to move in step so nothing mixes the two, and the build must pull in RxJava and RxAndroid directly.

A test should pin down behaviour, not names. Use a fake VideoCollectApi that emits a successful HttpResult and completes. It should confirm that onNext runs on the main thread, that the adapter gets the items, and that isLoading and the refresh spinner are cleared afterwards. A second fake that errors should confirm that refreshList shows the refresh-error toast and clears isLoading. For loadList it should confirm that a load-more failure shows nothing while isLoading still ends up false so paging can try again.